When a driver picks a parking lot by voice during guidance (for example "number 2"), navigation always goes to the first lot in the list instead of the one chosen. The spoken number should select the matching lot from the numbered list. Parking commands arriving by voice should also close the card without trouble.

Right now `onParkingFinished(int index)` ignores its `index` argument entirely. Whenever `poiList` is non-empty, it calls `setNaviDestination(poiList.get(0), ...)`, so any pick lands on the first lot. The list the user sees is numbered from 1, so I'll treat the spoken index as 1-based and use `poiList.get(index - 1)`. I'll guard with `index > 0 && poiList.size() >= index` so an out-of-range or zero index does nothing rather than throwing.

Both this path and the nearby cancel path call `getView().hideCard()` directly. Voice commands come in off the main thread, so I'll post the hide onto `handler` and keep the null check of the view inside the runnable. The destination call and the `countdownTimer.cancel()` and `uploadNaviStatus("null")` calls stay where they are. The voice test should publish a two-lot carpark result, then select index "2", and check that the destination query names the second lot.